The shared helper that reads fixed fields out of a raw record string is called MessageFormat2. The name says nothing about what the class does. It also reads like a second version of the JDK's java.text.MessageFormat, which does something else entirely. Every record converter calls it, including the standing-order, recurring-request, card-transfer and top-up converters. Anyone reading them has to open the class to learn that it only extracts and converts fields. We want it to have a clear, descriptive name everywhere it is used. Nothing about how records are parsed should change.

Today RecurringTransferConverter builds a StandingOrder and its FundTransferDetails from one record string. It does this by calling MessageFormat2.parseAt once per field. Each call passes a TransferScheduleFields constant, a converter singleton (StringTrimConverter, LongConverter, IntegerConverter, StringToIntegerConverter or StringToDateConverter) and the raw string m. The class Javadoc also says fields are read "through MessageFormat2.parseAt". Nothing is wrong with the behaviour. The problem is the name. "MessageFormat2" suggests a formatting utility and an echo of java.text.MessageFormat, when the class actually parses fields.

I'm renaming the class to MessageParser. It says what the class does: given a field enum, it pulls that field out of a message and runs it through a converter. The other approach would be a small wrapper or a deprecated alias class that delegates to the old one. That would leave two names for the same thing and double the places readers have to look. The usages are plain static calls plus one constructor call, so a straight rename is cheap. It also leaves nothing half-migrated.

In this file the work is mechanical. I swap the import from com.teldetra.mobile.common.MessageFormat2 to com.teldetra.mobile.common.MessageParser. I replace every MessageFormat2.parseAt call with MessageParser.parseAt, keeping the same field constant, converter and argument. I also update the Javadoc so it doesn't name a class that no longer exists. I leave the field-to-setter mapping exactly as it is. That includes PAYMENT_START_DATE going into setDescription, NEXT_PAYMENT_DATE into setStartDate, and TOTAL_INSTALMENT into setRemaining. The inline comments describing those choices stay too. That mapping looks worth a separate review, but folding a behaviour change into a rename would make both harder to check.

The rename has to reach every caller in the same change, or the build breaks. RecurringRequestConverter uses parseAt across its record-type branches. TopupAutoChargeConverter uses it for text, amount and enum-code fields. CardTransferConverter also constructs an instance with a field enum class and the raw value: it does new MessageFormat2<CardFundTransferResponseField>(CardFundTransferResponseField.class, value). That constructor call needs the new name with the same generic parameter and arguments. The class file itself has to be renamed, along with its own references. There are probably more converters, tests or docs that mention the old name, so I'll search the whole project for "MessageFormat2", including string mentions in comments. Anything reaching it by reflection or configuration still needs a look, though I'd expect none.

There are few edge cases. java.text.MessageFormat must not be picked up by accident through a wildcard import. The new name must not clash with an existing class in com.teldetra.mobile.common or in any package these converters import with wildcards. Static imports of parseAt, if any exist, need updating as well. Since parseAt's signature doesn't change, type inference over the converter's return type works exactly as before.

For tests, the point is that behaviour is unchanged. A test for this converter should feed a known record string through convert. It should assert each StandingOrder and FundTransferDetails value for that record: source and destination account trimmed, amount and id as Long, frequency and instalment counts as integers, the start-date field as trimmed text, and the next-payment date parsed to a date. Each value should be checked against the setter it currently lands in. Matching tests for the recurring-request, card-transfer and top-up converters, plus a successful compile with no remaining MessageFormat2 references, will show the rename changed nothing about parsing.